The meal settings code still uses the project's own functions.Callback1, Callback1-style callbacks and related callback types. Everything else expects Kotlin's standard function types. MealSettingsViewModel.dispatch should accept an ordinary Kotlin Function1 so callers pass lambdas and updaters without any project-specific function type in between.

MealSettingsViewModel.dispatch takes a Callback1 action. It returns at once and launches a coroutine on p0_2.g(this). Dispatch itself builds an f0_2 that captures the view model and the action, and passes it to the launch. The updaters that reach dispatch, such as MealConfigFlagUpdate, MealTimeUpdater and MealFlagToggle, are moving to implement kotlin.jvm.functions.Function1. If dispatch kept its old parameter type, it would stop accepting them. I could wrap each updater in a Callback1 adapter, but that only keeps a redundant interface alive. Switching the parameter type to Function1 is simpler, and the launch call and its behaviour stay the same.

f0_2 probably stores the action under the old type and calls it on the current AppSettings. It still needs a look, along with any other callers of dispatch and any remaining imports of functions.Callback1. A test should dispatch a flag update such as MealConfigFlagUpdate and check that the state then reflects only that field's change.